Tapping Next on the select-faces screen with only one face marked shows a "mark two faces" toast and goes nowhere. A user with a single face in the photo should still reach the swap screen. That lone face simply keeps its own place, so the flow feels consistent and does not dead-end on a toast.

Right now `FaceButtonClickListener` checks `activity.faceArea.getNumOfImages() < 2` when `nextButton` is clicked. If the check is true, it shows the `mark_two_faces` toast and returns before `extractFaces()` runs and before `SwapFacesActivity` starts. The comment says one face "could never leave its place", and that is the real reason for the guard: `shuffleFaces()` reshuffles and calls itself again whenever any `faceProperties.get(i).faceIndex == i`. With a single entry, index 0 always holds faceIndex 0, so the recursion would never end. The toast hides that instead of fixing it.

I want to drop the guard and make `shuffleFaces()` itself tolerate a list of one. I'll only recurse when `faceProperties.size() > 1`, so a single face stays at index 0 and the loop exits. That is cleaner than special-casing the count in the listener. It also keeps the derangement rule for two or more faces. With zero faces the loop body never runs, so it also terminates, though what the swap screen does with no faces probably deserves a look.

The `Toast` and `R` imports become unused once the guard goes. The existing test must flip: after deleting the default marker and adding one, Next should leave exactly one entry in `faceBitmaps`, keep `faceIndex` 0, and start `SwapFacesActivity`.